The cow-submit callback in the xinxi screen is still written against an HTTP listener API under `lib.http.client.listener`. Sibling callbacks import the same kind of listener from other packages, and the project is converging on the `com.hjq.http` request library. This callback should build against that library's listener, success and failure hooks. It should also use the toast dialog builder's descriptive setters instead of the opaque `a(...)`/`h()` calls. What the user sees must not change:
- an error toast listing rejected cows, or
- a "完成" toast with the scan state reset, or
- "请求失败" on failure,
and the wait dialog closes in every case.

Today CowSubmitCallback extends HttpCallback from `lib.http.client.listener`. Its constructor takes a CallbackListener and passes it to super. It overrides onSuccess and onError. On success it reads the returned collection of rejected cows and builds a message. If there are rejections it shows an ERROR toast with that message. Otherwise it resets the scan state through CattleScanHelper and shows a FINISH "完成" toast. Either way it posts dialog::dismiss with no delay. onError calls super, shows "请求失败" and dismisses the same way. The toasts are built through ToastDialog.Builder with overloaded `a(...)` calls and a trailing `h()`, and what those do is unclear from the names alone.

The neighbouring callbacks in xinxi and fanzhi point at several different listener packages. They all need to sit on one library, `com.hjq.http.listener`. In that library the listener type is OnHttpListener and the hooks are onSucceed and onFail. I keep the class shape as it is: the same fields, a constructor that forwards the listener to super, and the same bodies. I only swap the imports, the constructor parameter type and the override names. With @Override kept on both methods, a name mismatch against the new base class becomes a compile error, so no handler is silently never called. I also move the toast calls to setType, setMessage and show, which some sibling callbacks already use.

The success and failure bodies must behave exactly as before. That includes the zero-delay dismiss on both paths and super.onFail being called first. The caller of this callback probably needs a look too, since it now has to pass an OnHttpListener. A test should cover three cases:
- A response with rejected cows gives an ERROR toast and leaves the scan list alone.
- An empty response resets the scan state and shows "完成".
- A failure shows "请求失败".

In all three the dialog must be dismissed.